The question model's accessors now use a different set of names (the id, the child questions of a type 5 question, and the answer and result fields). The item preloader and other callers still use the old names, so they call accessors the model no longer has. The preloader should work as before on the renamed model: fetch and cache the title and analysis HTML for each question, and for each child of a type 5 question, keyed by the question id.

The preloader walks the questions. When an item is type 5, it takes the child list and calls preloadItem on each child that exists. preloadItem asks QuestionHelper whether exam HTML and analysis HTML are already stored for the item's id. For any that are missing, it builds a request whose "item_id" parameter is that same id, with type "title" or "analysis". saveContent then stores the result under the id, but only while context is not null. Every one of these steps reads the id or the children through accessors that have probably been renamed on Question: getItemId becomes getId and getSons becomes getSubItems. The submit requests and ScanQuestionItem need the same update, so I'm moving all callers to the new names together.

I could keep forwarding aliases on Question so this file stays untouched. I'd rather update the callers, so the model has one name per field and the two sets can't drift apart. The logic stays the same: the type 5 check, the null and empty guard on the children, the "item_id" request key and the null-context skip. The main risk is getId returning a different value than getItemId did. If it did, HTML that is already cached would be missed, or would be saved under the wrong key, so I still need to confirm it is the same field. A test should check three things. A type 5 question with children preloads every child. A question that already has cached HTML sends no request. Fetched content is saved and read back under getId.